On large screens, pressing "watch episode" on a series crashes when the user is outside QA (for example with the country set to GB). Outside QA no authorization request is made, so no product list has arrived yet. The press should open the Subscribe screen with no products, as it already does on small screens, and a test should guard this.

In SeriesFragmentCompat's click handler, the branch that starts the subscription intent logs filter_products.size() before putting the products extra. The comment there says filter_products is only filled by a not-subscribed authorization response and is null before it. Outside QA that response probably never comes, so the log call throws a NullPointerException and the Subscribe screen never opens. The fix belongs in the log line. I guard it so it logs 0 when the list is null and still pass filter_products to the intent unchanged. Null is what the small-screen path passes as well, according to the comment I'm updating. I could substitute an empty list, but that would make the two screen sizes behave differently. It is also not clear that SubscriptionActivity treats an empty extra the same as a missing one, so I keep it null.

The test in VodJobsTest stores a login, sets Profile.getCurrent() to country code "GB", and opens the third item under the on_demand_tv menu. It asserts that the detail is a SeriesFragmentCompat, clicks btnWatchEpisode, and asserts that the top activity is SubscriptionActivity. That fixes both the no-crash behaviour and the navigation target for the state before any authorization. This needs the SubscriptionActivity and Profile imports. Other uses of filter_products in the fragment still need a look for the same null assumption.